In the in-app purchase store element style, the description text width is derived from the background's right inset rather than its overall width. As a result, description text wraps at the wrong width. It should fit within the background, minus the left offset and a small right margin.

Right now leirasSzelesseg is the alapHatter's getRightWidth() minus leirasX (vzoom × 1000) minus vzoom × 100. For a nine-patch-style drawable, the right width is only the right border or padding, not the full extent. Subtracting over 1000 units from that probably gives a tiny or negative width. The comment's worked example of 2500 − 1000 − 100 = 1400 only makes sense if the first term is the whole background width. So the intent was clearly the drawable's full width, and getMinWidth() is the accessor that reports it. I'll switch to that and update the comment to say "background width".

The ordering requirement stays the same: alapHatter must be assigned before this line runs. getMinWidth() is the drawable's intrinsic minimum width and does not track any later resizing. If the element is laid out wider than that, the text will still wrap at the minimum width. It's worth checking whether that is acceptable. A test should confirm that at vzoom 1, a 2500-wide background gives a description width of 1400, and that the value scales with vzoom.